The World Cup and Cup modes are only tested as far as the hub's first screen. Nothing checks that the hub's match box shows the user's next fixture rather than teams left over from an earlier penalty shoot-out. Nothing checks that the group stage leads into the round of 16, that Play → World Cup continues a saved competition, or that a knockout round still resumes after a fresh start. Nothing checks that a bracket scrolled to its end opens at the top next time, or that the Cup draws the other winners into the next round. These paths need to work and be covered by tests, so that competitions can be played through end to end.

Today the second test of the competition suite picks mode 3 and reaches the hub on page 9. It checks that currentRow is 0 and opens the table and fixtures pages. It then goes to the squad page and only asserts that one of GameEngine.maxX and GameEngine.mode equals emptyMarker and that the two differ. Finally it checks that record 1 of the store exists. That covers a first match and nothing beyond it. The shoot-out test runs just before, so a hub box that still holds the shoot-out's teams would slip through: the squad-page check is loose enough to miss it. I want the box checked exactly against the fixture the user's team plays in groupFixtures round 0, as soon as the hub opens.

To get past the group stage without playing every game, I use the existing cheats. On the main menu the key sequence LEFT, DOWN ×4, UP, RIGHT advances currentRow to 2. In the pause menu, DOWN, LEFT ×4, RIGHT, UP makes the user's side win by one goal. I pull the win path into one helper. It starts from hub row 0 and goes through the squad, formation, tactics and stadium pages, which the shared Host gains as kickOffFromTheSquad. It pauses, applies the cheat and resumes, pressing the left soft key at lastState 6 until the statistics page at lastState 7. Then it checks the scores differ by one. This drives the real UI rather than poking state, so the hub, end-of-match and save paths all get exercised. Host.press probably also has to stop sending keys while GameCanvas.mode is 1, the loading mode, or presses during loads may be lost.

After the last group match I expect the hub to reopen on the round of 16: mode2 is 5 and bitShift is 0. The box must match the bracket pair in boardCells that holds emptyMarker, and the user's team may sit on either side of that pair. Saved record byte 887 should read 3, which is probably the saved stage; I check the value without relying on its meaning. The engine may need fixes for these, and the code paths still need a look.

The knockout test then scrolls the bracket page to bracketPage 5 and wins the match. The bracket page that follows should show drawY 1, with bracketPage back at 0 rather than left at the end. bitShift should now be 1. A fresh start is the trickier edge. I clear bitShift, mode2 and boardCells on the display thread, through a new Host.onDisplay and Host.call, and invoke loadGameData. Then I continue through Play → World Cup, row 0. The round and the same pair must come back from the record alone. If loadGameData does not restore the round, that is where it needs fixing.

For the Cup, mode 5 should open the hub on a knockout at round 0. After one win, flags2 slots 16 to 23 should hold no -1. That means the code drew the other winners too, not just the user's. The next pair should again match the box.

Test order matters, since c and d continue from the state b leaves, and the class already sorts by name. The other suites change alongside. The match suite gains shots and squad-row checks. The rules suite gains table widths and knockout labels. Both lean on the same new Host helpers, so those need to land together.